Our generated layout binding classes, the filter screen's VodFilterBinding among them, implement a custom binding interface and use a custom view-lookup helper, not the standard AndroidX view binding contract. So code that expects the standard ViewBinding type cannot accept them, and callers have no uniform way to get the root view from a binding. We want these binding classes to behave like standard AndroidX view bindings: they should be usable wherever a ViewBinding is expected, and they should expose the root view they were bound from. Their required-id checks should stay as they are.

Today VodFilterBinding implements a LayoutBinding interface from a custom package. Its bind method resolves each required child through ViewLookup.findChildViewById. The constructor takes only the fourteen child views it keeps as fields: adChannel, areaList, btnTop, cateList and the rest. The root view that bind receives is used for the lookups and then dropped. Nothing on the binding hands it back, so a caller holding a VodFilterBinding has no way to ask for the inflated layout's root. That is the one thing the standard AndroidX contract requires.

The fix is to move the class onto androidx.viewbinding.ViewBinding. That interface needs getRoot(), so the binding has to keep its root view. I'll add a private final rootView field and take it as the first constructor argument. Making it the first parameter matches how the sibling bindings are being changed. ActivityHomeBinding, AppBarListBinding and VodDetailBinding all get the same field, getRoot override and leading constructor argument. The lookups switch to ViewBindings.findChildViewById, the AndroidX helper with the same name and shape as the old call. That makes the change mechanical. Each cast, each null check and each break out of the labelled missingId block stays the same. So does the order of ids. The first missing id still determines which id the failure names.

I considered keeping LayoutBinding and adding a root accessor to it. The point, though, is interoperability with code that takes ViewBinding, and a parallel interface doesn't give that. I also thought about storing the root as a narrower type. The bind method gets a plain View, and for this class nothing in bind narrows it. getRoot on the interface returns View, so I keep the field as View. The fields for the children stay @NonNull. I don't add an annotation on the root parameter here, which matches the siblings.

Some edge cases come from what bind checks but doesn't keep. Coordinator and lytBanner are looked up as locals and only tested for presence. They are still not kept as fields after this change, and the comment saying the layout must contain them still holds. Because the lookup helper changes, it is worth confirming that ViewBindings.findChildViewById searches the same way ViewLookup did and returns null for a missing id. If the old helper was stricter or looser, required-id failures could shift. Probably they match, but I'll check.

Other parts of the project need to change too. Every direct call to the VodFilterBinding constructor now needs the root view as the first argument. The inside of bind is updated here, but any other callers elsewhere need a look. The other binding classes get the same treatment in this same change, and any further ones still on LayoutBinding or ViewLookup should follow so nothing still depends on the old types. The build also has to make androidx.viewbinding available to this module. If nothing references LayoutBinding and ViewLookup any more, they can probably go, but that needs a search first.

A test should inflate the filter layout, call bind on its root, and assert that getRoot returns that same instance. It should also check that each kept field is non-null. A second case should remove one required id, for example coordinator, which isn't kept as a field. It should assert that bind still fails, and that the failure names the same first missing id as before. That pins down that the switch to ViewBindings left the presence checks unchanged.